The toggle-group listener in DoctorPanel casts `was` to Toggle even though it already has that type, and this forces an import used nowhere else. Redundant casts like this clutter the code and trigger warnings, so remove them without changing behaviour.

The listener on `options.selectedToggleProperty()` gets `was` and `now` already typed as Toggle, because the property holds Toggle values. Casting `was` back to Toggle before calling `setSelected(true)` does nothing. The javafx.scene.control.Toggle import probably exists only for that cast. Dropping both keeps the behaviour the same: when a click would leave no option picked, the previous toggle is re-selected. The null checks on `now` and `was` stay as they are. I remove the import only if nothing else in the file refers to Toggle, so that needs a quick check.

The same tidy-up applies to similar no-op casts elsewhere, such as `(int)` on a literal or on a value that is already int, and `(double)` where the expression already promotes to double. Where `invokeExact` is involved I have to confirm that `root` returns int, because the exact signature must match. No new test is needed. The existing re-selection behaviour should still pass, and a clean compile with fewer warnings is the check.